The password-change screen triggers redundant-cast warnings where it fetches the confirm and cancel buttons of its dialog. These casts add noise and hide real warnings. The code should read cleanly without them, and the buttons must behave exactly as they do today.

Inside the onShow callback, the activity takes the positive and negative buttons by casting the captured dialog to AlertDialog before calling getButton, then attaches its own click listeners. The cast is probably redundant because the captured variable is most likely already declared as AlertDialog. If so, the call compiles on the variable directly, and removing the cast does not change behaviour. I should confirm that declaration before I drop the cast. I will keep using the captured dialog rather than casting the dialogInterface parameter, because that parameter is only a DialogInterface and would need a cast of its own.

This is the same cleanup as removing the needless (byte) casts on values that are already bytes in the admin page's NFC command arrays. Nothing about the logic changes. No new test is needed beyond checking that the project compiles and that pressing either dialog button still runs its listener.